The playlist model and its loader have been reworked with new member names, so the playlist manager service no longer lines up with them. It still calls the old loader methods, reads the old saved-time field, uses the old cancellation state, and copies the old playlist metadata fields (title, genre, artwork). The manager needs to work with the reworked playlist API again. Loading, the max-age staleness check, saving, cancelling and playlist expansion should all behave exactly as they do today. Nothing should change for users.

Right now the manager loads a cached playlist by calling `loader.read(this, filename)`. If the load is neither cancelled nor failed, it works out the file age from `loader.savedTimeMillis`, checks that against `maxFileAge`, and then fetches the result with `loader.getPlaylist(this)`. Saving calls `loader.write(this, filename)`. Cancellation happens in two places, and both set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from `originalPlaylist.title`. It then copies `genre`, `author`, `description` and `artwork` onto the expander.

The playlist class and its loader have probably been renamed elsewhere, along with other APIs in the project. After the rename, the loader opens a file with `open`, exposes the saved time as `timestamp`, and returns the playlist from `read(Context)`. It saves with `save`, and its state enum is now `LoaderState`. On the playlist and expander, `title`, `genre` and `artwork` become `name`, `category` and `image`. I'll follow those names directly rather than add old-name aliases to the playlist class. Aliases would leave two spellings for the same member, and the other callers are being moved to the new names anyway.

The risky spot is `read`. It used to be the call that opened the file with a filename, and now it is the one-argument call that returns the playlist. I have to swap both calls in the load path together. If only one is swapped, the code could still compile against some overload and quietly do the wrong thing. I'll confirm that the loader has no leftover two-argument `read`.

The load logic itself stays the same. `now` is still taken before the file is opened, so time spent reading does not count toward the age. `fileAge` is still `now` minus the stored timestamp. When `maxFileAge > 0`, a negative age or one above the limit still sets STALE. Otherwise the playlist is read and FRESH is set. On save, SAVED is still set and `saved` becomes true. The cancel guard also stays as it is: a running save is left alone, and only a running or pending load is cancelled. The expander is still configured through the local `currentExpander` reference, so all the settings and `expand()` land on the same instance. Other callers of the loader, the expander and the playlist fields probably need the same renames. I still need to look at them, and at any serialization of the saved-time value, to make sure the stored format hasn't changed underneath.

Tests should cover these cases:
- With `maxFileAge` of 86,400,000, a file saved 25 hours ago ends STALE, while a recent one comes back FRESH with the playlist returned from the loader.
- A saved time in the future is treated as stale.
- A save ends SAVED.
- Cancelling during a load sets the loader state to the cancelled value, and cancelling during SAVING leaves the loader untouched.
- An expanded playlist carries the original's name, category, author, description and image.